Screen navigation in the UI tiles and activities goes through the analytics tracker. ShowcasedDevelopmentTileView, for example, opens listing details and the nearby map by calling TrackerProvider.getAnalyticsTracker(). Mixing routing with analytics makes the code misleading and hard to change. Callers that move between screens should get a dedicated navigation entry point and no longer depend on the analytics tracker for it.

Today ShowcasedDevelopmentTileView reaches TrackerProvider.getAnalyticsTracker() for two pieces of routing. One is navigateToListingDetails, which runs only when both pageDetails and searchCriteria are non-null. The other is navigateToNearbyMap from showDevelopment, where the coordinates can be null after doCleanup. Other tiles and activities do the same with navigateToSaveSearch, showRulePrompt, handleExpired and the search result routes, so "tracker" here really means "navigator". I'm moving these callers to NavigatorProvider.getNavigator(). I prefer that over adding a navigation wrapper inside the tracker, because that would keep the coupling. Kotlin files that read the property form, like TrackerProvider.analyticsTracker in MapMappedDevelopmentTileView, switch to NavigatorProvider.navigator.

The call arguments and the null guards stay as they are, so behaviour should be unchanged. RecentListings still records the id before navigating. The provider and the navigator interface with these methods must exist in core utilities, and other call sites probably need the same update. Tests should check that a tile click with both values set reaches the navigator with the same arguments. They should also check that nothing navigates when either value is null, and that the map call still passes null coordinates through.